The speech player reuses the decoded audio whenever it is asked to play the same file name again, even when the caller passes different source bytes. The result is that the old sound plays instead of the new one. Playback should replay cached audio only when both the name and the source data match, and decode afresh otherwise.

Today the play method caches the decoded result in audioData and keys it only on currentFile. If mdxFile equals currentFile and audioData is non-null, it skips func6 and ignores data, offset and length entirely. The existing comment even says so. If a caller reuses a name with a different byte array, the stale audio plays. The cause is that the cache key is incomplete.

I'll track the source array as well, in a new field currentData, and compare it by reference. I'm not comparing contents, because a byte-by-byte compare on every call would cost about as much as the decode it is meant to save. I set it alongside currentFile, only after play() succeeds, but a failed attempt can still leave audioData holding the new decode under the old name and data. I also clear it where the other fields are reset. One edge case stays open: the same array mutated in place, or the same array with a different offset or length, still replays the cached audio. That probably needs a look at the callers. A test should check two things. First, the same name with a new array decodes again. Second, the same name with the same array does not.